The withdraw address picker shows a currency's saved addresses and the user's other organizations as one flat list. Users need a visible section title before the internal-organization entries, so the two groups are clearly told apart. The title must never be selectable as a destination.

Today SealedWithdrawAddress is a sealed class, and its KDoc speaks of "these four variants" so that a `when` over them stays exhaustive. The list the picker shows is built in the withdraw-addresses use case. It appends InternalAddress entries for the other owned organizations after the saved addresses, with nothing between the two groups. I want a header row in that same list. Making it another variant of the sealed hierarchy lets it travel in the list without a wrapper type. It also makes every exhaustive `when` fail to compile until it handles the header, which is the point of sealing the class. A separate UI-only item type would mean rewrapping every list.

The separator has to fill in the abstract members. I give it id and name as the title, an empty address, a null currency, typeCode UNKNOWN, status ACTIVE and no moratorium. I also make the KDoc count-neutral. The `when` branches elsewhere still need a look, so the separator renders as a title and can't be clicked or submitted. A test should check that the separator comes before the internal entries and that choosing it does nothing.